After logging in with a verification code, the main screen opens, but Back still returns to the login and registration screens. The new-task and clear-task flags are passed only as an int extra named "flag", so they never take effect. MainActivity should open in a fresh task with the login screens gone.

Today onLoginSuccess in RegisterVerificationCodeFragment builds the "/main/MainActivity" route and calls withInt("flag", NEW_TASK or CLEAR_TASK). That stores the combined value as an int extra rather than setting it as launch flags on the intent. Unless MainActivity reads "flag" and acts on it, which it probably does not, the activity starts inside the existing task. The login screens stay on the back stack. The existing comment even describes the flags as something "for the target screen to use", which is the misunderstanding. The fix is to call withFlags with the same combination so the router applies them to the launch. I also update the comment so it says what actually happens.

The same withInt("flag", …) pattern appears in LoginPwdFragment, LoginVerCodeFragment, RegisterPwdFragment and ForgetPwdNextFragment. Those use RouteNavigator rather than ARouter directly, and all of them get the same change. Before dropping the extra I still need to check whether MainActivity or anything else reads it. A test should confirm that after success the launched intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK as flags, and that pressing Back from MainActivity does not return to the login flow.